The shared test base class gets the app instance through the AndroidX test-core helper, so every Robolectric test here needs that extra library just for this one accessor. Robolectric already exposes the application directly, so the base class should get it from there and the dependency should no longer be needed for this.

AppTest exposes `app` as a getter that calls ApplicationProvider.getApplicationContext(). Kotlin infers the generic return type as XApp, so the cast is implicit. The class already runs under RobolectricTestRunner and imports other Robolectric pieces such as Shadows.shadowOf, Config and RuntimeEnvironment's package. Robolectric's RuntimeEnvironment.getApplication() returns the same application object, so switching to it drops the only use of androidx.test.core in this file.

The Robolectric call returns a plain Application, so I need an explicit `as XApp` cast. That holds as long as the configured application class is XApp, which the current implicit cast already assumes. Whether the androidx.test core dependency can come out of the build file depends on other tests, so that still needs a look. I am keeping `app` as a computed getter so each test gets the current application. The existing tests that use `app` should keep passing unchanged, which confirms the cast succeeds.